The zoom handling in the camera control click listener wraps every access to the binding's zoom in and zoom out buttons in an explicit ImageButton cast, even though those binding fields can be used directly. The casts clutter the code, pull in an import used only for them, and hide the real logic of enabling and disabling the buttons at the zoom limits. The wanted outcome is the same zoom behaviour with plain, direct access to the bound views.

Right now ControlClickListener, on zoom in, disables zoomInButton and enables zoomOutButton once activity.zoom is at or above activity.maxZoom, and otherwise enables both. On zoom out it enables zoomInButton and disables zoomOutButton once zoom is at or below 1.0F, and otherwise enables both. Every one of these calls goes through a cast such as ((ImageButton)activity.binding.zoomInButton). The casts do nothing for the logic. The sibling setup code for the camera and the browse screen is being cleaned the same way, with direct binding access and named View constants.

I want to drop each cast and call setEnabled directly on activity.binding.zoomInButton and zoomOutButton. Once the casts are gone, the android.widget.ImageButton import has no other use, so it goes too. The ToggleButton import stays, since the flash path probably still uses it. I would not keep the casts as a safety check. setEnabled is defined on View, so the call compiles as long as the binding field is typed as a View or any subclass. The binding's declared field types probably still need a look, but no narrower type is needed here.

Behaviour must not change. The boundaries stay the same: >= maxZoom disables zoom in, <= 1.0F disables zoom out, and SCALER_CROP_REGION is still set afterwards. A test should step zoom up to maxZoom and down to 1.0 and check the enabled state of both buttons at each end and in between.